Two callbacks built inside ScreenContentLambda use opaque class names: N2.p_2 for the cached state callback and a3.p_2 for the profile button's click action. A reader cannot tell what either one does. These references should point to classes whose names state their purpose, so the screen is easier to follow and maintain, and behaviour must stay exactly as it is.

In one branch, ScreenContentLambda builds a callback from the stateValue and secondArg states with the tag 6. It builds this only on the first composition of the slot, stores it with composer.h0, and then casts it to L3.a_2. In the other branch, O.k1_2.k receives a click action built from model, state2 and state with the tag 1. The button is enabled only when the i1 result of state2's text has length above 0. The names N2.p_2 and a3.p_2 give no hint of what these callbacks do. I want to replace them with app.search.screen.ResetStatesAction and app.ui.compose.ProfileActionLambda, which are probably already declared elsewhere in the project. That still needs checking.

I will keep the argument order, including state2 before state, and the integer tags unchanged. I will not touch the caching, the enabled condition or the composer flags. Before switching, I need to confirm that both new classes accept the same constructor signatures and that ResetStatesAction still implements L3.a_2, or the cast will fail at runtime. A test should check that the cached callback is still reused across recompositions and that the button's enabled state and click behaviour are unchanged.